The viewer fans bottom sheet still talks to its view model, its base fragment and a view helper in an older call style. Those collaborators now expose stream id, gift list, balance and scroll-offset streams and the per-lifecycle subscription containers as Kotlin properties, and view scaling as a call on the view itself. The sheet needs to follow those APIs so the module builds again. Gifts, balance, the wallet button, gift-list scrolling and the collapsing header with its close button must behave exactly as before, including ignoring wallet clicks when no activity is attached.

The sheet builds a pager from `viewModel.getStreamId()` and keeps `offscreenPageLimit` at 3. In `onStart` it subscribes to `getGiftListFlow()` and `getBalanceInfoFlow()` and to the command flow, storing each disposable through `getOnStartSubscription()`. In `onResume` it subscribes to `getGiftListOffset()` to smooth-scroll the gift list and stores that through `getOnResumeSubscription()`. The app bar offset listener calls a free `scale(closeButton, alpha)`, and the replenish-balance click goes through `lifecycleActivity?.let`. Every one of these is a Java-style accessor or a helper that takes the view as an argument.

Things have changed around it. In the companion files the view models now declare streams as properties: `BestFansViewModelImpl` turns `getFanItemStateFlow()` into `override val fanItemStateFlow ... get()`, and other sheets and fragments read `viewStateFlow`, `actionsFlow` and `scrollFlow`. The base fragments expose `onStartSubscription`, debounced-click and scale helpers act as extensions on the view, and `lifecycleActivity` gives way to the plain fragment `activity`. Until this sheet follows, it calls members that probably no longer exist under those names, so it will not compile.

The fix is a rename at the call sites and nothing more: `viewModel.streamId`, `giftListFlow`, `balanceInfoFlow`, `giftListOffset`, `onStartSubscription`, `onResumeSubscription`, `closeButton.scale(...)` and `activity?.let`. I could add thin getter shims in the view model interface or the base class so this file stays untouched. But that keeps two spellings of the same API alive and goes against the direction the other sheets are taking. I also leave the threading, the error handlers and the lifecycle each subscription is tied to exactly as they are. The goal is the same behaviour under the new names.

Some details need care. If `giftListFlow` and the others are computed `get()` properties, as `fanItemStateFlow` is, each read builds a new Flowable. Here each is read once per `onStart` or `onResume`, so that matches calling the old getter. `activity` is nullable in the same way `lifecycleActivity` was used, so the `?.let` guard still drops wallet clicks when nothing is attached. For `scale`, I have to confirm the extension takes the same float: alpha from the offset divided by `totalScrollRange` while scrolling, and `0f` when `verticalOffset == 0`. The translation of the top fan label and the one-time background swap around `isAppBarLayoutWithPurpleCorners` stay as they are.

Other call sites also need a look. `StreamerFansListBottomSheet` needs the same `onStartSubscription` switch. The mini profile sheet needs the property reads, the `activity ?: return` form and the renamed debounce parameters, `debounceTime` and `action`. In `FansRatingFragment` the scroll listener's `this` now has to be qualified as `this@FansRatingFragment`, and `avatarImage` replaces `getAvatarImage()`. I should also check that the interface behind this sheet declares `streamId`, `giftListFlow`, `balanceInfoFlow` and `giftListOffset` with the same element types as before. The adapter, the balance-state fields and the smooth-scroll argument depend on those types.

A test should show that behaviour did not move. Gift list and balance subscriptions should be disposed when the fragment stops, and the offset subscription when it pauses. A replenish click with no activity should not call `showWallet`, and with an activity it should call it once. The close button's scale should follow the alpha while the header collapses and should be 0 when the offset returns to zero. The pager adapter should receive the stream id the view model reports.